The voice room message view holder still depends on two message entity classes that live in a bare `entity` package, apart from the rest of the room's message entities under `app.lantaren.entity`. Their names, `VoiceOfficeMsgEntity` and `VoiceKickOutNty`, are also unclear and don't match how the code talks about them: system/official notices and kick-out notifications. These types are being moved into the shared package under clearer names. This view holder should keep rendering system notices and kick-out messages exactly as it does now, and the edit tip click on editable announcements should still open the settings screen.

Today the holder imports `entity.VoiceOfficeMsgEntity` and `entity.VoiceKickOutNty`, while `VoiceNewComingMsgEntity` already comes from `app.lantaren.entity`. The bind logic switches on `item.content`. The official-message branch sets the sys background and shows the edit tip only for editable announcements when the current uid equals roomUid. The kick-out branch hides the tip and uses the same sys background. The click handler reads the `VoiceMsgEntity` tag, checks `contentType == VoiceMsgType.PTNtyTypeOfficialText`, casts content to the official entity, and opens settings only for `ContentType.ROOM_TIP_MSG_CAN_EDIT`.

Since the classes are being relocated and renamed elsewhere, this file has to follow. I'll switch the imports to `app.lantaren.entity.VoiceSysMsgEntity` and `app.lantaren.entity.VoiceKickOutNotify`. I'll update the two `is` branches, the cast in the click handler, and the comment naming the expected content type. I won't keep typealiases at the old names. That would hide the inconsistency rather than remove it, and other call sites are being updated anyway. The branch bodies stay as they are, including the duplicated `setVisibleGone(idTipTv, false)` call, which is harmless and not part of this work.

The risk is subtle rather than a compile error. If any producer, such as the message parser or socket mapping, still builds the old class, the `when` silently falls through and the `as` cast in the click handler throws. I still need to grep the project for the old names and make sure every place that builds these objects now uses the new types. A test should bind an official editable message and a kick-out message and confirm which branch each takes. It should also check that clicking the tip on an editable announcement passes the cast and reaches the settings path.